After a successful payment, the on-screen coin, chip and wallet figures on the home screen, cricket menu and contest lobby are refreshed from the Android UI thread. That thread is not the one that renders and owns those screens, so the update can clash with drawing or give inconsistent results. These game screens should be refreshed on the game thread, the same way the wallet purchase in PaymentScreen refreshes them. The Android dialogs should still refresh on the UI thread.

Today, when the payment response body matches "Success", the handler shows a ResponseDialog and then posts one Runnable through runOnUiThread. That Runnable refreshes the Android dialogs (participateDialog, joinDialog, leaderboardView), which belong on the UI thread. It also asks gameManager for the current screen and calls refreshSettings on HomeScreen, refreshCoins on CricketMenuScreen, or setBalance and setWallet on ContestLobby with values from AppState.audioManager. Those last calls modify game-side screen state from the Android UI thread while the game thread may be rendering it. That mismatch is the cause.

I plan to split the work by thread. I will move the screen lookup and the three screen refresh calls out of the Runnable so they run right after the ok check, before runOnUiThread. The dialog refreshes stay inside the Runnable. This only helps if this callback already runs on the game thread. I still need to confirm that against the code that invokes it, and check that it matches how PaymentScreen's wallet purchase does its refresh. If the callback turns out to run on some other thread, the screen updates should be posted to the game thread instead.

The failure path does not change, because the early return on !ok still comes before both blocks. The instanceof checks stay in place, so a screen that is none of the three is ignored. A test should check that after a successful payment each of the three screens shows updated chips and cash, and that the refresh calls run on the game thread. It should also check that the open Android dialogs still refresh on the UI thread.